The share customizer loads its preview image through a hard-coded numeric resource ID. Those IDs are regenerated on every build, so the shared image can silently become the wrong picture or fail to load. The share image should reliably be the app logo.

Right now `ShareContentCustomizer` calls `ImageUtils.getBitmap(2131230868)` to set the share image data. That literal is a generated resource ID. Resource IDs in the R class are assigned at build time and can change whenever drawables are added, removed or renamed. A stale literal can point to a different drawable, or to nothing at all. The intended drawable is probably the logo, so I'll reference `R.drawable.logo` symbolically. That means importing the app's `R` class from `com.norvivex.commerceport`. The compiler then resolves the right ID on every build and fails loudly if the drawable goes missing.

I still need to confirm that a `logo` drawable exists in the resources and that the `R` package matches the app's namespace. Other places in the project may use literal IDs the same way and probably deserve the same treatment. The title, text, custom params and the QQ title-URL branch stay as they are. A test should check that the bitmap passed to `setImageData` is non-null and is the logo drawable.